The class that applies a JSON stylesheet to a view tree is called `ViewStyler2`. That name says nothing about what it does, and the "2" suggests a leftover version. Callers should be able to tell from the name that it applies a stylesheet. How styling behaves must not change.

`ViewStyler2` in the styles package picks, for each view, the one style whose selector best matches its chain of css-class tags. It exposes static `applyToView`, `collectCssClasses` and `selectStyle`. The numbered name hides that job, so I am renaming the class to `StyleSheetApplier` in the same package. I am not adding a wrapper or alias, because the callers are all internal and a leftover alias would keep the vague name alive.

In this adapter, `getView` calls `applyToView` on the view built for the list item. Only that call and the import change. The same edit is needed in `AutumnRenderer`, `AutumnPagerAdapter`, and in `TextViewStyles`, which uses `collectCssClasses` and `selectStyle` to find the font-size for spans. The class bodies stay the same. I still need to search for other references, such as reflection or docs. A compile, plus a quick check that list and pager items are styled as before, should be enough.